The tab screen base class misbehaves in two ways. After the activity is recreated, for example on rotation or after process death, the fragment manager restores the tab fragments, but the adapter's cache of them stays empty, so looking up a tab's fragment finds nothing. Separately, when a tab fragment can't be built or a configured argument can't be set on it, the error is printed and swallowed. The tab then ends up null or missing its arguments. Both problems should be visible and correct instead of failing quietly.

Today the pager adapter inside BaseTabActivity fills mFragmentList only when it creates a fragment through getItem/createNewFragment. FragmentPagerAdapter's instantiateItem first asks the FragmentManager for an existing fragment by tag. After recreation it finds one and never calls getItem, so the cache never learns about restored fragments. Anything that reads mFragmentList afterwards, probably the current-fragment lookup and tab callbacks, gets null or a stale instance. I'll override instantiateItem, call super, and store whatever it returns at that position. This covers both new and restored fragments in one place. Rebuilding the cache from getSupportFragmentManager().getFragments() would depend on tag formats and ordering.

In createNewFragment, each reflective setter failure (NoSuchMethodException, SecurityException, IllegalArgumentException, InvocationTargetException) only calls printStackTrace. The outer catch logs and returns null. A typo in an argument key therefore gives a fragment silently missing its data, and a class without a public no-arg constructor gives a null tab that fails later somewhere unrelated. These are programmer errors, so I'll rethrow. Each setter failure becomes an IllegalArgumentException naming the class and tag. The outer catch wraps everything in a RuntimeException saying which fragment couldn't be created. The outer catch will also wrap the inner exceptions, but the cause chain still carries the class and tag.

Tests should recreate a tab activity through an ActivityController with a saved Bundle and check that the cached fragment for a tab is the restored instance. They should also check that an unknown argument key or an uninstantiable class makes assertThrows pass, not leave a null fragment.